The wizard step tests cover adding a card terminal, but nothing checks that a network cash register set up through the wizard is actually saved. A user picks the Meschera register type, enters host, port, login and password, and presses save. The wizard should then move on to the card payment system step, and the register should be stored with the Meschera type. A regression test is wanted so that breakage in this flow is caught automatically, not found by hand.

Today the wizard tests drive the activity with Robolectric, started at a given step through the "step" extra. They use helpers such as chooseAndGoOn, kktIndex and waitFor. The terminal test starts a GaltatraTerminal stub, runs the flow, checks the result and stops the stub. The network register path, where the user chooses a vendor and then fills connection fields, has no test. A regression there would go unnoticed.

I am adding a test in the same style. It creates a StandInAccount and starts a MescheraCore stub with credentials "99"/"99". It opens the wizard at step 3 and selects KktType.MESCHERA in text_input_vendor. Then it fills host 127.0.0.1, the stub's port, and the login and password fields, and clicks button_save. Using the local stub rather than a mocked DAO also exercises the real connection and authorisation. The credentials must match what the stub was started with, or the save will probably fail.

The test should pin down two outcomes. First, the frame moves on to CardPaySystemCreateFragment; I wait for this with waitFor, because saving is probably asynchronous. Second, the first KkmInfoDao record has a profile that, parsed with JsonUtils as KktProfile, reports KktType.MESCHERA. The stub is stopped at the end. I still need to check that the settings fragment uses exactly these view ids. Only the MescheraCore import is new; the other classes look already imported, but that needs a look.